After the large handcart home tab is closed, the fragment stays in memory for good. The shared location selector keeps a reference to it from a notice listener, so the tab is never garbage collected. A rebuilt view also registers the listener again. A closed home tab should be freed, and each fragment should hold only one registration with the selector.

Right now, when the view is created, the fragment passes a fresh lambda to SelectLocationUtils.getInstance().addOnNoticeListener, and nothing ever takes it off. The lambda captures the fragment so that it can reach viewModel.clearLargeHandcartInput(). Because the selector is a shared singleton, it keeps the fragment reachable after removal. Each new view adds another lambda, so the notices pile up as well. I can't remove an anonymous lambda later, because I have no reference to it. So I'll keep one OnNoticeListener instance in a fragment field and register that in view setup. Whether adding the same instance twice is a no-op depends on how addOnNoticeListener stores listeners, and I still need to check that. I'll unregister in onDestroy rather than onDestroyView. The listener only touches the viewModel, not the binding, so it may stay live between view rebuilds. That matches the note that the draft is restored when the view is built again.

A test should remove the fragment, settle pending jobs, call System.gc() a few times, and then assert that a WeakReference to the fragment is cleared. That pins down that nothing in the selector still holds it.